In keyboard-emulation output mode, barcodes read with some scan engines are never typed. The MobyData driver, for example, reports results on the main thread, and Android will not inject key events from there. Scans from those engines should be typed like any other, with characters and successive scans keeping their order. Separately, a Wi-Fi setup code whose second field has nothing after the colon, such as a blank password, currently crashes the parsing. It should be accepted and passed on as an empty value.

The second keyboard-emulation path, `sendToKey2`, builds an `Instrumentation` and types the string on whatever thread called it. That works when a driver reports from a worker thread. Instrumentation refuses the main thread, though, and the MobyData driver hands its results on the main looper, so in that case nothing is typed. I will check `Looper.myLooper()` against the main looper. If they match, the call is handed to a static single-thread executor and returns at once. I want a single thread rather than a new `Thread` per scan because two quick scans must not interleave or swap places, and one queue keeps them in the order they came. The re-entered call runs on the executor thread, where `myLooper()` is null, so it goes straight into the typing code. Callers on other threads keep their current synchronous behaviour. Whether any caller expects typing to be finished when this returns still needs a look.

The Wi-Fi code is parsed with `datas[1].split(":")[1]`. Java's split drops trailing empty strings, so "x:" gives a single element and indexing [1] throws. Passing a limit of -1 keeps the empty field, and the empty string goes on to `startAutoConnect`. I apply this to both the `cw_scanner_wifi` and `scanner_wifi` branches. The key field keeps its current parsing.

The output-mode test should run mode 3 with the MobyData engine and a 2D scan, then expect the exact key sequence with caps lock on the first letter and Enter at the end, and no DATA_RESULT broadcast. Typing now happens on another thread, so the test has to poll for the keys up to a bound instead of reading them straight away.